The credit card payment error bottom sheet still refers to the app's Cogito typeface as `CogitoFontFamily`. The shared theme package now exposes that font family in lower camel case, `cogitoFontFamily`, and other screens, the reorder warnings for example, already use that name. This sheet has to follow, or its import no longer resolves and the checkout module stops compiling. The sheet should look exactly as it does now. The title, description and button label stay in Cogito with the same sizes, weights, colours and alignment.

This composable imports `CogitoFontFamily` from `com.solrivex.shpkit.commons.compose.theme`. It passes that value as `fontFamily` in three `TextStyle`s: the bold 18 sp title, the normal 14 sp description with `LineBreak.Heading`, and the bold 16 sp label inside the `PrimaryButton`. In the theme package the font family is now a top-level `val` named `cogitoFontFamily`, a `FontFamily` built from the regular and bold Cogito fonts. The reorder warnings code already imports it under that name. Since the capitalised name no longer resolves there, this file needs the new name.

I could add a deprecated capitalised alias in the theme so old callers keep compiling. That would leave two names for the same value and put off the cleanup. Lower camel case is the Kotlin convention for a property that isn't a compile-time constant, and the theme file keeps that convention for `solarTypography` and `primaryButton` too. So I'll update the import and the three usages and add no alias.

Another option is to drop the inline `TextStyle`s here. The button label could use the new `primaryButton` style, and the body text could come from `solarTypography`. But `primaryButton` sets only the family, weight and size, while this label also sets a colour and centre alignment. The title and description use colours, and the title a size and the description a line height, that don't match Material's defaults. Swapping them in would change how the sheet looks, which is a different task. I'll keep the colours, sizes, weights, line height, line break and alignment exactly as they are and change only the reference.

Nothing about behaviour changes. The close icon still calls `onCloseClicked`, and the button still calls `onBackClicked`. The regular and bold fonts cover the `FontWeight.Normal` and `FontWeight.Bold` used here, so no weight falls back to a synthesised face. I still need to search the project for any other `CogitoFontFamily` usages, since each one will fail to compile until it's renamed. There's no logic to unit test. A compiling build is the main check, and a screenshot test of the sheet, if one exists, should show no change.